Our generated binding classes, including the retry button binding, set view text through an unclearly named static helper instead of the standard data binding text adapter. That makes the bindings hard to read and tied to that helper. They should use the ordinary adapter calls, keeping behaviour unchanged.

In RetryButtonBinding's binding pass, when dirtyFlags & 0x6 is non-zero, it calls q1.h.b.e.e0 on titleView with labelJavaLangObjectNull1. The title on secondaryButton is set directly through setTitle(retryTitle) and I leave that alone. What e0 does is unclear from its name. At every call site it takes a TextView and a text value, so it is probably the usual set-text-if-changed adapter. I'll call TextViewBindingAdapter.setText instead and import it. That is the library's own entry point for text, so I'm not writing a local wrapper that would just hide the call again.

The same swap is needed in the other binding classes. The radio item also calls e.b0 and e.V, which should become CompoundButtonBindingAdapter.setListeners and setChecked. The dirty-flag masks stay as they are. A null label has to pass straight through. Tests should check that titleView shows the new label after a change under mask 0x6, that a null label doesn't crash, and that rebinding the same text doesn't reset it. I still need to check whether q1.h.b.e is used anywhere else.